On the observations check-out screen, moving between the two pages does not reliably bring the view back to the top, so the next page can open part-way down. Finishing the check should also land the user on a fresh home screen showing the success message, with the previous flow cleared away. Both should work consistently so the check-out flow feels clean.

In showFirstPage and showSecondPage I toggle visibility of viewPage1 and viewPage2 and then call scrollView.scrollTo(0, scrollView.top). But `top` is the view's position inside its parent, not a scroll offset. Whenever the ScrollView sits below anything in its parent layout, that value is non-zero, and the page gets scrolled to that offset instead of the top — exactly what the comment says we are trying to avoid. The fix is to scroll to y = 0, the real top of the scroll content. A test should switch pages after scrolling down and check that scrollY is 0 afterwards.

For the finish navigation, the intent to HomeActivity already sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. However, CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so right now it probably does nothing and the old activities stay on the back stack. Adding NEW_TASK makes the task clearing actually happen. NO_HISTORY and the message extras stay as they are. A test should check that the started intent carries NEW_TASK and CLEAR_TASK together.